The app's JSON parsing expects ids, quantities and similar wrapped values as objects like {"value":"shoes"}. The backend sends them as bare strings, numbers or booleans, such as "id":"shoes". Parsing should accept the flat form the real API returns, and the test fakes should mirror real responses.

In this CategoriesFilterViewModelTest, the fake server returns a category filter tree of shoes, then sandals, then flipflops. Every node's id is a nested {"value":...} object. That matches how the value-class wrappers probably serialize by default through KotlinJsonAdapterFactory. The real backend sends the plain string. The fix belongs in the Moshi setup, probably as registered adapters that unwrap each value type to and from its primitive. Reshaping the DTOs would spread primitives back through the code. The test in DeeplinkResolverTest suggests those adapters are added through addValueWrappers before KotlinJsonAdapterFactory.

Every fake payload across the suite then has to switch to flat values. Elsewhere that covers cart ids and quantities, currencies, the deeplink, account-exists status, agreement ids, CMS image urls and category ids. Only the shape of the id changes in this test, so it should still pin down the same request queries and the selection through all three nesting levels. It should also keep covering the failing 500 path. Any test that builds its own Moshi instead of the shared holder probably needs the adapters added too. That still needs a look.